The shared feature and swatch helpers this geo-feature list item depends on have been regrouped, and the title-loading helper's signature has changed. As a result the item no longer builds against them, and neither do other screens such as the identify result list. The item should keep working exactly as it does now. It should still show a swatch thumbnail when one can be made, load its title and status once on bind, and treat two items as equal when they refer to the same feature.

Today the item imports `createSwatchBitmap` and `isSameFeature` as top-level functions from `solvadex`. It calls `updateFeatureTitle` as an extension on `Resources`, and it overrides a `layoutResId` property with `R.layout.related_geoelement_item`. None of that matches the reorganized helpers. `isSameFeature` now lives on `FeatureUtils`, the same move the result list fragment is making. The swatch helper is now `createSwatchBitmap2`, and it appears to be an extension declared inside `AppHelpers`. A member extension needs its object as dispatch receiver, so I call it inside `with(AppHelpers)` rather than as a plain import. `updateFeatureTitle` now probably takes the resources as an ordinary first argument, so I pass `resource` explicitly.

The title LiveData becomes `MutableLiveData<CharSequence?>`, probably because the title helper now expects a nullable holder. The binding for it needs a look to confirm a null title renders sensibly. The layout override is the part I trust least. The base type or `CountProvider` now seems to expect a `count()` function where the property was, but having it return a layout id is odd. I need to check `BaseItemViewModel` and `CountProvider` to confirm that the list adapter still inflates the right layout, and that nothing reads this value as a real count.

Behaviour should not move. When the swatch bitmap is null the launch still returns early and the thumbnail stays null. `onBind` still does nothing when `binding` is set. `equals` still yields false for anything that is not a `GeoFeatureElementItem`. Tests should pin down three things: equality for two items over the same feature versus different features, a null thumbnail when no swatch can be built, and that repeated binds start only one title load.